When the VeltaDor detail page falls back to the non-partner path, analytics are wired through VeltaDor's own subscriber rather than the analytics observer shared by the detail fallback flow. The fallback page should report screen views and events the same way other fallback detail pages do, so tracking stays consistent.

Right now VeltaDorPageObserver reacts to the page loading. If the current ad type is a partner ad it hides the sticky ad via setStickyAdVisible(false). It then builds a VeltaDorAnalyticsSubscriber from BuzzFeedDetailModule's calrolinV3Client, its screenViewTracker, and the fragment's analyticsChannel. That subscriber is specific to VeltaDor. The fallback detail package already has FallbackAnalyticsObserver, so this page probably reports analytics differently from the shared fallback path.

The smallest fix is to construct FallbackAnalyticsObserver in the same place and pass it the same arguments, then add its import from app.detail.fallback. I'm not rewriting the observer or merging the two classes. I still need to confirm that FallbackAnalyticsObserver's constructor takes these arguments in the same order, including any that follow analyticsChannel. I also need to check whether VeltaDorAnalyticsSubscriber is now unused. A test should confirm that a VeltaDor page load registers the fallback observer and that screen views still reach screenViewTracker.